The records screen's box holds only three records, each taking two or three lines, yet the game keeps and tries to show the best ten. The list spills out of the box and the lines collide. Only the best three should be kept and shown, laid out cleanly.

Today `MenuData` caps the store at `MAX_RECORDS` of 10, ordered longest time first. In `DressingScreen`, the block height is computed as `rowH * 10`. The name line is drawn without moving `startY` forward. The time is drawn at `boxX + textAreaW - 85` but is given the full `textAreaW` as its width, so it can run past the box. A long name wraps onto the time, and ten such entries cannot fit. I could shrink the font or add scrolling. But the box is sized for three entries of two or three lines, so I am lowering the cap to three.

In the painter I take `startY` from the name's `drawText` so the time goes below it. I limit the time to 85 pixels and centre on `rowH * 2 * count`. I still need to check how stores that already hold more than three entries behave before the next save trims them.

The test gets renamed. After a, b and c, saving d and e must leave exactly three entries, with b, e and c in that order, which shows that the lower times are dropped.